Report listeners elsewhere in the code expect the report panel to offer a way to clear the shown report's state under a different name than the one it has now. That mismatch breaks them. The "no data available" notice for an empty report should also appear as an informational message.

Today ReportPanel has `resetPrintState()`, which resets the print button's icon when `printButton` is not null. Some of the report listeners, and the new `ReportContext` subclass whose `load()` runs when a choice changes, call this same step by another name, `resetState`. The panel has no method by that name, so those callers cannot compile. I'd rather not rename `resetPrintState`, because existing callers probably rely on it. I'll add a small final alias that just delegates, so both names run one body and cannot drift apart. Making it final stops a subclass from overriding one name and not the other. The odd "001" label in its doc comment is unclear, and I'm keeping it as the listeners use it.

Separately, when `report.isEmptyResult()` is true, the code shows a notice and returns before the renderer, print icon and generated state are set. That notice goes through `MessageDialogs.showMessage`. I'll switch it to `showInfo` with the same text and title, since it is information and not a problem. I still need to check that `showInfo` exists with that signature. A test should check that calling `resetState` leaves the print button exactly as `resetPrintState` does, including when `printButton` is null. It should also check that an empty result still returns early.